The loader that fetches a customer's seller invoice details does not start its load from the thread that calls onStartLoading. Instead it hands the start-up to a fixed pool of threads shared by every instance. As a result, loads can queue behind other instances and do not begin promptly. Loading should start directly when the loader starts, just as a standard AsyncTaskLoader does.

Right now onStartLoading in OtherCustomersDataLoader posts a Runnable to a static ExecutorService built with Executors.newFixedThreadPool(5), and that Runnable calls forceLoad. This pool is not needed. AsyncTaskLoader already runs loadInBackground on its own executor, so the extra hop only moves forceLoad off the thread that called onStartLoading. It also makes every loader instance share five threads, so starts can wait behind one another. forceLoad and the loader's internal state are meant to be driven from the thread that drives the loader. Calling it from a pool thread probably risks races with reset or cancel, and may break the main-thread callbacks inside AsyncTaskLoader.

The fix is to call forceLoad directly after super.onStartLoading(). Then the static pool field and the ExecutorService and Executors imports can go. I am not keeping a smaller pool or a Handler post, because the framework already does the background work. A test should check that starting the loader begins loadInBackground and then delivers the result. It should also check that reset or cancel during a load behaves cleanly.